The frame atlas for animated markers is still bound to the old MapView, but the map is now drawn by the new MapRenderer inside JGMapView. The atlas has to be built against the renderer. It also has to answer to the same texture, size, atlas-uniform, load and invalidate calls the renderer already makes on overlays and label styles, so the renderer can draw marker frames the same way.

Today FrameAtlas.buildAtlas takes a MapView, which the new map stack no longer hands around. The renderer owns the GL context, so building the atlas should take a MapRenderer. The renderer talks to drawables through a small shared vocabulary. Overlay uses getTexture, getWidth, getHeight, load and invalidate, and Size uses setAtlasUniforms(offsetLocation, sizeLocation). FrameAtlas names its members differently: getTextureId, getFrameWidth, getFrameHeight, setUniforms, buildAtlas and releaseTexture.

I could rename those members, but other callers probably still use the old names, and I'd have to find them all. Thin aliases under the renderer's names are cheaper, and the guards stay exactly where they are. Note that invalidate maps to releaseTexture. Overlay.invalidate only zeroes its handle when a new context drops the texture, so it is worth checking that releaseTexture behaves sensibly when the old context is already gone. A test should check that load builds the same atlas as buildAtlas, that the aliases return the same values, and that load is a no-op when there are no frames or no context.